The talisman drawing screen repeats raw pixel numbers for the flow rows, catalog, dropdowns and filters across its renderer, input and tooltip code. Each hit-test has to be kept in step with the drawn geometry by hand. Geometry should be defined once, so a layout tweak cannot leave hover or click areas misaligned.

Right now the tooltip presenter tests hover over each flow slot with the literals 8, 48 and 18 relative to panelLeft and panelTop, using flowY(slot) for the row. The input controller's handleFlowClick repeats the same numbers to find clicks. The catalog viewport and renderer do the same with 155, 58, 355 and 55. Nothing links these copies, so changing one quietly breaks hover or click on the others. I am moving the values into named constants on TalismanDrawingLayout, which already holds flowY, inside and the catalog geometry helpers. That keeps one source of truth without adding a new class.

In the tooltip presenter, only the inside() call for the flow rows changes. The loop over slots 0 to 4 and the mode-row branch stay the same. The constants must carry exactly the old values so that hit areas do not move. I still need to check that the flow rendering code uses the same constants. A test should check that the presenter and the controller agree on the slot rectangles.